The recycler adapters don't agree on the names of their bind hooks. Some adapters override onBindItem, some onBindItemViewHolder, some bindViewHolder, some onBindViewHolder, and their holders mix bind and bindData. The goal is one consistent naming across all of them, so that new adapters follow a single pattern and readers know which method to override.

In this adapter, MagicCreateAdapter overrides onBindItem and calls holder.bind(model, position). MagicCreateHolder overrides bindData, which sets the item layout params for three columns. Other adapters use other names for the same two hooks. I am settling on one scheme. The adapter overrides bindItemViewHolder and calls holder.bindData. Each holder overrides a protected onBind where the subclass-specific drawing lives. This suggests bindData is probably the base holder's public entry point that delegates to onBind, which keeps any shared work in one place.

The base class itself, BaseRecyclerAdapter, and its holder base still need checking so the abstract signatures match exactly. Otherwise the @Override annotations fail to compile. Every subclass has to move together. That includes PkRuleAdapter, whose extra setChecked after bindData must still run. No behaviour should change. A test should confirm that binding still sets the item width and that each adapter's rows render as before.